The loader that should appear below the top inset during a cross-fade never draws in the running app. Slot kind 20 still sits with the ComposeSlot kinds that wait outside the build, so the built slot type has no renderer for it. I want kind 20 to render for real: a loader whose top padding is the resolved top inset plus the large padding, with the other sides at zero. The waiting set should then stop carrying its own copy, so the loader lives in one place and the notes on which kinds are built stay accurate.

Today, in the waiting copy of ComposeSlot, index 20 has a singleton, crossFadeLoaderSlot, and invoke() routes case 20 into renderBox. renderBox has no case for 20, so the index reaches the default branch. That branch checks the scope against "$this$CrossFadeLayout". It returns early when (changed & 0x51) == 16 and the composer reports B(), calling V() first. Otherwise it calls ChipView.Loader with a modifier padded on top by JsonBodies.resolve(QuizDimens.topInset, composer) plus QuizDimens.paddingLarge, zeros on the other sides, and the 13 mask. None of this is part of the build, which is why the loader is missing.

The fix is to move that branch, not copy it. The built ComposeSlot gets the same default branch in its renderBox, a case 20 in invoke() that routes to renderBox, and the JsonBodies import. Here I delete the default branch, case 20 in invoke(), the crossFadeLoaderSlot field and the now-unused JsonBodies import. If both copies stayed, the same index would have two renderers that could drift apart, and the header comments in the two files would disagree about where kind 20 lives.

I could give index 20 an explicit case in the built renderBox. I prefer keeping it as the default branch, the shape it already has. That keeps the existing doc sentence true: index 20 "has no case of its own and reaches the default loader branch". It also keeps the code identical to what is being moved, so there is nothing to re-verify. The cost is that any other index routed into the built renderBox without its own case would also draw the loader. That is acceptable only because invoke() there routes just 10, 11 and 20 into renderBox, and 18 still waits. Whether anything referenced crossFadeLoaderSlot by name still needs a look, since the built singleton for index 20 may carry a different name.

After this, the waiting renderBox holds only case 18, which delegates to f1 and has no default. An index other than 18 reaching it would simply draw nothing. Nothing should reach it that way once case 20 is gone from this invoke(). I also update both doc comments. The header gains "kind 20, the loader" among the built kinds. The renderBox note says this copy keeps only 18, while 10, 11 and 20 are built.

A test should invoke the built index-20 slot with a box scope and check three things. It should check that ChipView.Loader is called with top padding equal to the resolved inset plus paddingLarge, for example 24 plus 16 giving 40, and zero on the other sides. It should check that when (changed & 0x51) == 16 and the composer is skipping, V() is called and nothing is drawn. It should also check that a wrong scope fails the "$this$CrossFadeLayout" guard. A build check that the waiting copy no longer routes case 20 guards against the loader drifting back.